The tweet action handler's pre-action hook returns an unclear wrapper type, `eje<Boolean>`, instead of a standard RxJava `Single<Boolean>`. Callers such as the inline action bar have to go through that wrapper. The hook should expose a plain `Single<Boolean>`, consistent with the surrounding reactive code.

Today the default method `A` on `TweetActionHandler` is declared to return `eje<Boolean>`. It simply delegates to `performAction`. `ActionHandle` currently extends `eje<Boolean>` and wraps a `Single<Boolean>`. The pre-click listener in `InlineActionBar` and `InlineActionHandler` also trade in `eje`, using `eje.H(true)` as the "allowed" default. The wrapper adds nothing a `Single` does not already give, and it forces an unclear import everywhere.

I'm changing the return type of `A` to `Single<Boolean>`, importing `io.reactivex.Single` and dropping the `eje` import. This only compiles if `performAction` returns something assignable to `Single<Boolean>`, so I still need to check its declaration, probably in this same interface. In the same sweep, `ActionHandle` becomes a `Single` that forwards `subscribeActual` to its inner single. The listener interfaces switch to `Single`, and the defaults use `Single.just(true)`.

The doc comment says a null handle lets the action go ahead. `InlineActionHandler` falls back to true in that case, so that fallback needs to keep working. Tests should check two things: a null result from the handler still yields true, and an `ActionHandle` emits exactly what its wrapped single emits.